In the video list's selection mode, choosing "add to playlist" and then asking for a new playlist closes the playlist picker and opens a separate, simpler naming dialog. That dialog looks different from the create-playlist dialog on the Playlists tab, has its own hard-coded "Create" and "Cancel" labels, and immediately drops every selected video into the new playlist. Creating a playlist should look and behave the same everywhere. The picker should stay open behind the create dialog, and once the playlist exists it should show up in the picker so the user can choose it.

In `VideoListScreenContent`, the add-to-playlist dialog's `onAdd` does two things. It sets `showAddToPlaylistDialog` to false and sets `showNewPlaylistDialog` to true. That second flag renders an `AlertDialog` with an `OutlinedTextField` bound to a remembered `playlistName`. Its Create button is enabled only when the trimmed name is not blank. The button builds a job from `EngineInterceptorIntercept`, passing the repository, the name, a copy of `selectedVideos`, the context, a callback that clears `selectionManager`, a silent `viewModel.refresh`, and the visibility flag. It then launches that job on `scope`. So the screen has its own create-and-add path, separate from the one on the Playlists tab, with labels that are not shared.

What I want is one create dialog, the one the Playlists tab already uses. I'll show it inside a plain `Dialog` wrapping a `Card`. The card's content comes from the Playlists tab's dialog body, a lambda with an unclear name, `MainScreen$$ExternalSyntheticLambda8`. I'll pass it the context, the `playlistName` state, the `showNewPlaylistDialog` flag, the injected `PlaylistRepository` and `scope`. It receives no videos, selection manager or view model, so it only creates the playlist. Adding the videos then happens through the picker the user already has open.

For that to work, `onAdd` must stop hiding the add-to-playlist dialog. It should only raise `showNewPlaylistDialog`, so the create dialog stacks on top. I considered keeping the `AlertDialog` and just swapping in shared string resources. That would still leave two create flows that can drift apart, and the screen would still add videos behind the user's back. The `AlertDialog`, `OutlinedTextField`, `TextButton`, `RenameDialogComposableLambda`, `JobKt` and `EngineInterceptorIntercept` imports all go. `Dialog` and `Card` come in.

Edge cases. Dismissing the create dialog should just drop back to the picker with the selection intact. `playlistName` is remembered inside the `if`, so it starts empty each time the dialog reappears. I still need to check a few things:
- that the shared content lambda clears `showNewPlaylistDialog` itself after a successful create, since nothing else here does;
- that it guards against blank names the way the old button did;
- that the picker's playlist list comes from an observed source and picks up the new playlist without a manual refresh.

Because the screen no longer clears the selection or refreshes after creation, those side effects now rely on whatever the picker does when a playlist is chosen. I should confirm that path handles both.

A test should pin down several things. Tapping "new playlist" from the picker leaves the picker visible and shows the create dialog above it. Creating a playlist named, say, "Trip" adds a "Trip" entry to the picker without adding any videos yet. Choosing that entry then adds exactly the selected videos. Cancelling the create dialog leaves the picker and the selection unchanged.